When loading more entries on the variety-show list fails, the page counter still moves forward, so the next load-more attempt skips a page and those entries never appear. A failed load should leave the position unchanged so that retrying fetches the missed page.

Right now the `onLoadMore` listener in `ZongYiActivity` bumps `page` before it calls `mPresenter.getZongYiList(4, page, rows, MethodType.ZONGYI_LOADMORE)`. Whatever comes back, the counter has already advanced. If the reply's `getRet()` is not "200", or the request never succeeds, the next pull asks for the page after the one that was lost. Decrementing on failure would mean finding every failure path, including any error callback outside this branch, which I would still have to check. It is simpler to request `page + 1` without changing `page`, and to raise `page` only inside the `ZONGYI_LOADMORE` branch once `bean.getRet().equals("200")`.

A 200 reply with no entries still raises the counter, as the updated comment says. Because `page` now lags until a reply arrives, two quick load-more triggers would both ask for the same page number. I probably need to check that the refresh layout blocks overlapping loads. A test should feed a non-200 load-more reply and then confirm that the retry requests the same page number. It should also confirm that a 200 reply advances it by exactly one.